When an outer diameter feature has a reduced size (a taper), exporting its ISO 10303-28 markup can fail with a ClassCastException. If it does not fail, the taper gets written twice. The export should produce the taper once, inside the reduced-size select, with no cast failure.

Today, when reducedSize is non-null, toXML wraps reducedSize.getXML(null) in a Taper_select element under Outer_diameter.reduced_size. It then also casts reducedSize to AbstractFeatureSemHeranca and passes its toXML() and getIdXml() to MarcacaoISO1030328.appendXML. That cast only holds if the reducedSize object actually extends that class, and the existing comment admits it throws ClassCastException otherwise. Even when the cast succeeds, the same taper is probably emitted a second time as a separate top-level entity. The output getXML puts into the select seems to already carry the taper with its id, so the extra call only repeats it.

I'm dropping the second append and the cast altogether, and I'm not guarding it with an instanceof check, because the separate entity isn't needed. That also makes the AbstractFeatureSemHeranca import unused, so it goes too. I'll add a short note explaining why the taper isn't written on its own. A test should export an OuterDiameter with a reduced size and check that there is no exception and that the taper's id appears once, inside Taper_select.